The tests for the v1 H5 container's "HyWebView_a" plugin cover only pushing a page and refusing a pop to a page name that is not open. Nothing checks the successful paths. Popping by the name of an open page should close every page above it and leave that page open. A pop with no name should close only the top page. In both cases the first container must stay open. These are the back-navigation paths H5 pages rely on, so a regression would strand or wrongly close user pages. A test should pin this behaviour down.

Today the test class has a single pop test, popToAPageThatIsNotOpenIsRefused. It calls plugin.pop with the name "checkout", idles the main looper, and pulls the callback JSON out of the page's last evaluated JavaScript. It then checks that the tagname is "pop_1" and that ret is false. It already checks that the container is not finishing, but no test exercises a pop that succeeds.

The missing coverage is the stack behaviour. Pushing through HyWebView_a opens a new H5 container, and these containers appear to be ctrip.android.view.h5v2.view.H5Container activities built from the pushed intent. A pop naming an open page should finish the containers above it. An empty pop should finish just the top one. The base container must survive both. I'll build two pushed containers with Robolectric from the existing push helper: "orders" with showLoading true, then "orderDetail" without it. That also lets me confirm that the options are carried per page: loading is visible on orders and gone on detail.

The second test needs the same callback parsing, so I'll pull it into a small helper, pop(param). It sends the call, idles the looper, and returns the parsed answer, or null if nothing was evaluated. The empty pop may not produce a useful answer, so returning null there rather than throwing matters. With the helper, the existing test shrinks to one call. It still asserts that the container is not finishing, because a refused pop must not close anything.

In the new test, popping by "orders" should answer ret true. Detail should be finishing and orders should not. Then pop("{}") should finish orders while the original container stays open. I check the edge with isFinishing rather than destroyed state, because under Robolectric finish() only flags the activity. The pushed activities are built directly from the pushed intents, so I'm trusting that the plugin's stack tracking registers them on create. That still needs a look if the test fails. The answer for the empty pop goes unchecked, since only the closing is the point. I need assertTrue imported and the class comment updated to describe both new behaviours.

The test should pin down four things. A refused pop closes nothing. A named pop answers success, closes only the pages above the target, and keeps the target open. A nameless pop closes exactly the top page. The first container is never closed by these pops.